The folder's search field has no memory and gives no feedback. Queries are not remembered. Pressing the keyboard's search key does nothing, because only the magnifier icon submits. A blank query is silently ignored. Users want past queries listed under the open field, so one tap repeats a search, and a way to clear that history. Enter on the keyboard should submit, and an empty query should get a message telling the user to enter something.

Today FolderContentScaffold keeps `searching` and `query` in rememberSaveable state. The only way to submit is the trailing IconButton, which calls onSearch(query.trim()) when the query is not blank and otherwise does nothing. The field sets no ImeAction, so the keyboard's search key does nothing. Nothing records the query, and nothing closes the field after a submit. FileListScaffold, the results screen, has the same inline blank check in its KeyboardActions.

Rather than copying record-close-or-complain logic into both screens, I route both through a shared rememberSearchSubmit helper over a hiltViewModel SearchViewModel. To let it close the field, I have to hand it the MutableState itself. So `searching` becomes a delegate over a named `searchingState` that I pass in along with snackbarHostState and onSearch. The icon and a new ImeAction.Search KeyboardActions both call submitSearch(query). RecentQueries goes directly under the field and reuses submitSearch, so a tapped row records and searches the same way. It draws nothing when the history is empty. The trimming and empty-query message now live inside the shared callback; I still need to confirm it trims and treats whitespace-only input as empty, the way the old isNotBlank check did.

The results screen gets the same wiring, plus a "No results" message when the list is empty. The tests should cover several cases. The keyboard action on an empty field should show "Enter something to search". A query should appear under the folder's reopened field, and tapping it should search again. "Clear all history" should empty the list. Searching again from the results screen should replace the results.